When vault creation finishes after the login dialog has already gone away, the creation runnable still carries on with its follow-up steps, which assume the dialog is present. It should stop quietly once the dialog no longer exists rather than running steps meant for a live dialog.

Today `run()` in `VaultCreationRunnable` checks `task.dialog.getDialog() != null` only to decide whether to hide the soft keyboard through `InputMethodManager`. After that block it always continues: it takes `task.dialog` as a `DialogFragment`, reads `VaultLoginFullScreenDialog.PREFS` and goes on from there. The comment already says those later steps assume the dialog exists, but nothing enforces it. If the user dismisses the dialog before this runnable fires, the rest of the method runs against a fragment that has no dialog. That probably means a crash or UI updates against a torn-down fragment.

The smallest fix is to return early when `getDialog()` is null, in an else branch of the existing check, so the null test stays in one place. I'll also reword the comment to say that nothing below is updated without a dialog. A test should run the runnable with a fragment whose `getDialog()` returns null and confirm it returns with no further work and no exception. The case where the dialog is still present should behave exactly as before.